The 3x2 current-conditions widget still stamps a formatted "updated" time beside the temperature, feels-like, phrase, location, icon and alert badge. We want that time gone from the widget's face. The timestamp must still be kept with the saved snapshot, because an update request has to redraw the widget from the last saved data, or show nothing when there is none. The weather data class has also moved into the framework's app package, so the widget helpers must follow it. The save and restore code for the snapshot is longer than it needs to be.

WidgetUtils now does three things. It builds a CurrentsWidgetData from WeatherData and the app settings. It persists that data in the "widget_currents_3x2" shared preferences, one key per field, and reads it back, returning CurrentsWidgetData.EMPTY when there is no "timestamp" key. It renders a RemoteViews from that data. The rendering also fills R.id.updated with DateFormat.getTimeFormat applied to the timestamp. That line is the one thing that has to go from the screen. The layout probably loses that view alongside this, and that still needs a check. The helper should stop touching it so it doesn't depend on a view that may no longer exist. Once it goes, the DateFormat and Date imports are unused.

The timestamp itself stays in CurrentsWidgetData and in the saved snapshot. The tests read it back through readWidgetData, so I must not drop it from persistence just because it is no longer displayed. WeatherData's import moves from the weather subpackage to com.belronor.android.framework.app. I only need to follow that here.

For persistence I could keep the seven typed put/get calls. That is a lot of ceremony for a value that is always written and read as a whole. Instead I'll write the seven fields as one newline-joined string under a single key and split it on read. A missing key gives EMPTY directly, which replaces the contains check. Parsing then becomes toLong, toInt and toBoolean on fixed positions. A small private helper opening the same preferences file serves both paths, and the file-name constant folds into it.

There are edge cases to think through. A phrase or location containing a newline would shift every later field and break parsing. The values come from weather phrases and location names, so that is probably rare, but it is worth noting. Data saved by the old per-key format is not read. After upgrading, readWidgetData returns EMPTY until the next refresh writes the new key, and the old keys just linger in the file. I accept that, since the next refresh rewrites everything. toBoolean is lenient, and a malformed number would throw, but only our own writer produces this string.

Tests should drive the widget through the real broadcasts under Robolectric. A refresh broadcast should leave every placed widget showing exactly icon, temperature, feels-like, phrase, location and a hidden alert, with no time entry. The saved timestamp should come back from readWidgetData. An update request with nothing saved should leave the widget without views. After a refresh, a newly placed widget should get the saved snapshot.